Several UI tests each carry their own private copy of the same code: walking every on-screen window through reflection and looking up a view by its id ("id/name") or by its text. The shared test helper can only match by text inside one view tree. The tests should share one lookup, so the copies stop drifting apart.

Today the shared `find(view, text)` matches only a visible `TextView` whose text equals the argument, and it searches within a single root. Meanwhile the question-bank, login, buying and start-app helpers each read `WindowManagerGlobal.mViews` by reflection and run their own id-or-text search. The copies already differ. The login one calls `getResourceEntryName` without guarding it, so it can throw for an id that has no resource entry, and the question-bank one drops windows with zero width. I want to put the id matching into the shared tree search, with `view.id > 0` and `runCatching` so that views with no id or no resource entry are simply not matches. Then I add a top-level lookup that tries the windows from the top one down.

The window listing should stay separate from the search, since the buying and start-app code filter and sort windows themselves. For the same reason it has to return a fresh `ArrayList`. The start-app code calls `removeIf` and `sort` on it, and that must not change the framework's own list. I leave filtering to the callers. The search already skips invisible views, but the question-bank test loses its width check, and that probably doesn't matter. A test should pin down that a view inside a dialog is found before one with the same text in the activity underneath it.